The error-code mapping in `Process.parseErrorCode` matches raw numbers such as 17805 and 17811, so it is unclear which server error each branch handles. Refer to these codes by meaningful names so the mapping reads clearly and stays consistent wherever else these codes are used.

Right now `parseErrorCode` logs the incoming code and switches on six integer literals, 17805 and 17807 through 17811. Each maps to the `.value` of a matching `Error` entry such as `ALREADY_ADD_DEVICE` or `FENCE_NOT_EXIST`. Any other code returns an empty string. The numbers carry no meaning at the call site. If the same codes are compared elsewhere, the literals can drift apart.

I'll replace each literal with a named constant on `ULifeErrors`, one for each case with the same name as its `Error` counterpart. This file is the only one changing, so `ULifeErrors` probably already defines these constants. I still need to confirm that it does, that each holds exactly the number it replaces, and that they are compile-time constants of the same type as `code`, so the `when` matches the same way. I could have reused `Error` itself, but its `.value` is the string returned to callers, not the numeric code. A test should check that each of the six codes still maps to the same string and that an unknown code still returns "".